The check that a downloaded book from the reader's own SDK ("jalrorixsdk") is refused when the token service reports it as not purchased lives in its own test in BookGateTest. It repeats the logged-in session setup that the preceding token-check test already does. It also asserts against the first recorded request on a fresh server. I want this case covered as a continuation of that existing token-check flow, so the suite shows these refusals together and drops the duplicated setup. The behaviour being pinned must stay the same.

Today the standalone test downloadedReaderBookIsOpenedOnlyWithItsToken sets user_id and sessionid through PrefUtils. It creates book "b5" with the "jalrorixsdk" SDK and unpacks it, then queues a response whose token entry for b5 carries the message "未购买此书". It launches CheckTokenActivity through gate("b5", false, false, null), waits for that dialog, checks that the first request body names b5, and confirms no activity was started. The token-check test placed just before the alarm test already drives CheckTokenActivity against the same mock server. It ends by expecting "检测授权信息失败" with exactly two requests recorded. The session values are probably set earlier in that test, but I still need to confirm that so the appended case runs logged in.

I'll move the b5 scenario to the end of that earlier test and delete the separate method. The move affects request ordering on the shared MockWebServer. Two requests are already recorded there, and the b5 request comes after them. The assertion must not read the first unread request and wrongly expect it to contain b5. So after waiting for the dialog, I discard one takeRequest() and then check that the next body contains "object_id":"b5". That count matches two requests with one already read earlier in the test. I need to check this against what that test actually consumes.

The assertions themselves stay as they are. The dialog must show the server's "未购买此书" text. The request must identify b5. getNextStartedActivity must stay null, so the reader is never opened for a refused download. The alarm test that follows is unaffected apart from losing its neighbour.